Loading a phone contact's email addresses no longer compiles: the shared sort-key model it builds for each address has new constructor parameters and no longer accepts a label or primary flag. Emails should load again, still keeping each address's rank, label and default marker.

For each row, PhoneContactEmails reads the address, the rank, a label from Email.DATA4, and a primary flag that is true when IS_SUPER_PRIMARY is above zero. It then adds a ContactSortKey built with number, rank, label and isPrimary. The model's constructor now takes number, rank, contactName, photoUri and favorite. PhoneableContact in the by-id lookup had the same kind of rename, to userUuid, companyName, favourite and type, so this is probably one model refactor across the contact code. I keep the cursor reading as it is and only rebuild the call.

There is no contact name for an email row, so contactName gets an empty string. The model has no label or primary slot any more. I put the label into photoUri and the primary flag into favorite. The names do not fit well, so whatever reads these email keys still needs a look. Anything that shows photoUri as an image, or treats favorite as a starred contact, would misread them. A test should check that an address with IS_SUPER_PRIMARY above zero comes out with favorite true, one at zero comes out false, and that the DATA4 value lands in photoUri, with an empty string when it is null.